The phone app's singleton dependency graph cannot supply several objects that other parts of the app now need injected. These are the training-plan session manager, the workout manager from the gzip SDK provider, the device-data and pending-workout consumers, the app-wide UA exception handler, and the device sync notification manager. Without bindings for them, code that depends on them cannot be wired through the graph. Please make all six available from the singleton component. The first five should be shared single instances. The sync notification manager should be created fresh on each request, with its context, notification manager and channel helper filled in.

The singleton component holds a provider field for each binding. It fills those fields in its initialize method and resolves them through a SwitchingProvider whose switch maps an integer id to construction code. Just before app state, exit-info and auto-pause storage, it wires the heart-rate sensor, HwSensorController and HwSensorManager. There is currently no provider field, initialization or switch case for TrainingPlanSessionManager, WorkoutManager2, DeviceDataConsumer, PendingWorkoutConsumer, UaExceptionHandler or DeviceSyncNotificationManager. Anything asking the graph for them has nothing to resolve to, so I need to add all six.

I'll follow the file's existing pattern: one Provider field each, placed next to hwSensorManagerProvider, and one SwitchingProvider case each, using ids 3239 to 3244. I'm not aware of anything else already using those ids, but that is worth a quick check before I commit to them. The scoping follows what each object is. The two managers, the two consumers and the exception handler are long-lived singletons, so they get DoubleCheck.provider wrapping, the same as HwSensorController. DeviceSyncNotificationManager is unscoped, so it gets a plain SwitchingProvider, the same as appStateManagerProvider. An obvious alternative is to scope everything with DoubleCheck for uniformity. I'm not doing that, because it would silently change the notification manager's lifetime from per-request to app-wide.

Each binding's construction comes from how it is provided. TrainingPlanSessionManager comes from provideUaProviderProvider's getTrainingPlanSessionManager. WorkoutManager2 comes deliberately from provideGzipUaProviderProvider's getWorkoutManager, not from the ordinary UA provider. That distinction is easy to get wrong, so I'll leave a comment on the case. The two consumers take the dispatcher provider plus their own emitters, providesDeviceDataEmitterProvider and providesPendingWorkoutDataEmitterProvider. I should confirm that both emitter fields exist and are initialized before these providers can first be called. UaExceptionHandler is built from baseApplication(). DeviceSyncNotificationManager uses field injection. It is created through DeviceSyncNotificationManager_Factory.newInstance, and its MembersInjector then sets appContext, notificationManager and notificationChannelHelper. The app context comes from ApplicationContextModule_ProvideContextFactory on the component's applicationContextModule.

Ordering and cycles are the main edge cases. SwitchingProvider resolves lazily, so where the new assignments sit in initialize matters less than whether the fields they read are set before any get() runs. I'll check that nothing in the consumers' or emitters' dependency chains leads back to these new providers, because a cycle would show up as a null provider or infinite recursion at runtime. The ids also must not collide with any existing switch case. The default branch throws an AssertionError, so a wrong id fails loudly instead of returning the wrong object.

Several supporting pieces need checking. The imports for UaExceptionHandler, the two consumers, DeviceSyncNotificationManager with its Factory and MembersInjector, TrainingPlanSessionManager and WorkoutManager2 all have to be present. notificationManager() and notificationChannelHelper() must exist on singletonCImpl as accessor methods. If the consumers' emitter providers aren't defined yet, I'll need to add them as well.

For tests, I'd pin down scope first. Two get() calls on each scoped provider should return the same instance, and two calls on deviceSyncNotificationManagerProvider should return distinct instances. Each distinct notification manager should have non-null appContext, notificationManager and notificationChannelHelper. A test should also assert that the WorkoutManager2 instance is the one owned by the gzip UA provider, not the one from the regular UA provider. Finally, requesting each of ids 3239 to 3244 should return a value of the expected type and never reach the AssertionError.